The view-tracking manager is hard to read and maintain because its fields, constructor parameters and locals have names that do not match what they hold. The experiment manager is stored as `uiSink`, the activity bridge as `dispatcher`, the worker as `contextProvider`, the match list as `versionCounter`, and the view factory as `wysiwygManager`. Flags are called `z`, and one list uses a raw type. I want every name in this class and its collaborators to say what the thing actually is, with no change in behaviour. Nearby classes have the same problem and should get the same treatment.

Today `ViewTrackingManager` gets an `ExperimentManager`, an `ActivityBridge`, a `Worker`, a `SyncManager` and a `ScopedTaskRunner`, and stores them under names that describe none of them. The worker is `contextProvider`, the bridge is `dispatcher`, and the experiment manager is `uiSink`. The `MatchList` of rules is `versionCounter`, and the `ReportManager` is `snapshotManager`. The `PropertyRegistry` is `viewRegistry`, and the `MetricsRecorder` is `viewWatcher`. Constructor parameters follow the same pattern: `synchroniser`, `appInfo` for the `ScopedTaskRunner`, and `context` for the worker. Locals copying `debugEnabled` are called `z`. Anyone reading `postRefresh`, `applyExperiments` or `onActivityPaused` has to map each name back to its type before the logic makes sense.

The fix is a pure rename. I name each field and parameter after its type or role: `bridge`, `worker`, `experimentManager`, `rules`, `reportManager`, `propertyRegistry`, `metricsRecorder`, `viewFactory`, `syncManager` and `analytics`. The `z` locals become `debug`. I keep every statement in the same order, including the snapshot of `debugEnabled` at the top of the constructor and the toggle of `BaseTask.debugFlag` at the end. I also keep the `break` in the popup loops, the `getCurrentState() != null` check before `postRefresh(false)`, and the `lifecycle != null` and `syncManager != null` guards. The `lookupStrings` indices stay exactly as they are, and I won't touch that table.

Renaming alone would keep the churn small, but two places deserve a bit more. First, `getPopupObjects` builds a raw `ArrayList`. Typing it as `List<Object>` removes an unchecked warning and matches the declared return type at no cost. Second, the calls into `ExperimentManager` are named `removeEvents` and `update`, yet they receive `AttributeMap` node lists, not events. Since `ExperimentManager` is being cleaned up in the same pass, I call `removeEntries` and `addEntries` here, and the locals become `nodes` instead of `trackers`, because they are not trackers. Likewise `ViewFinder.find` builds a descriptive `AttributeMap` rather than searching, so I call `describe`. `ViewFinder` and `ExperimentManager` must actually expose those new names, and any other callers of the old names still need a look.

Several of these fields are package-private on purpose, and sibling classes reach into them. `StyleRefreshTask` reads `manager.uiSink`, `manager.versionCounter` and `manager.contextProvider`, so it must switch to `experimentManager`, `rules` and `worker`. Other tasks and listeners constructed with `this` are probably in the same position: `FlushTask`, `StylesTask`, `PopupListener`, `ActivityEventHandler`, `ServerMessageHandler`, `ExperimentListener`, `ActivityHook`, `ViewHook`, `LayoutListener` and the popup and fragment tasks. I need to grep each for the old field names rather than trust the compiler alone, since reflection is used elsewhere in this codebase. In `ViewHooker`, `getViewId` becomes `getPosition` over a `positions` map. Whoever calls it, possibly in `ViewFactory` or the trackers, must follow.

An edge case is the constructor parameter order. I keep `ActivityBridge bridge` on the second line and move `Worker worker` onto the last, but the order itself does not change, only the wrapping. External call sites are therefore unaffected. I'll double-check that no parameter name now shadows a field in a way that changes which value is used. `this.bridge = bridge`, `this.worker = worker` and `this.experimentManager = experimentManager` are explicit. `initModules` and `ReportManager` receive the parameters `worker` and `bridge`, which hold the same objects as before.

Tests should confirm behaviour is unchanged. Constructing the manager with a non-null current state should post exactly one refresh through the bridge. It should register the report manager with the worker, and install the sync handler only when a `SyncManager` is passed. Pausing an activity, hiding an object, or dismissing a popup with cached nodes should remove those same nodes from the experiment manager. Showing an object should add them. `getPopupObjects` should return popup targets, and stop after the first one when debugging is enabled.